The service code casts every queue it looks up from the process controller's services to AcpuQueues by hand, and nearby event code carries vague names and needless fully qualified types. I want queue lookups that are typed without casts and clearer names, so the messaging code is easier to read and type errors surface at compile time.

Today AcpuServiceImpl builds its send queue and its receive queue from ProcessController.getServices().get(component), and it casts each result to AcpuQueues. The cast suggests the services map is untyped or has a wider value type than it needs, so a wrong entry would only fail at runtime. I would rather not keep casting at each call site. The cleaner fix is probably to declare the services lookup with AcpuQueues values, which makes the casts redundant. That declaration in ProcessController needs a look, and any other callers that cast the same lookup should lose their casts too. Nothing else about the flow changes. An unmapped component still passes whatever get returns into the queue constructors, and an AcpuException is still logged, leaving acpuQ or serviceQ unset.

While I'm here, I'm tidying related code. In AcpuEvent, qVector becomes eventQs, and java.io.Serializable becomes the imported Serializable. In EventManager, the getEventhandlers parameter becomes eventId to match its type. A test should confirm that initialize reaches INITIALIZED_STATE for a registered component, and that an unregistered one behaves as before.